The examination presenter base class no longer builds against the current device, Wi-Fi and repository APIs. The connection-data type it reads, the connection error it classifies, the credentials lookup, the session-reset call and the flow-state stream have all moved or been renamed. The view-accessor and scheduler hooks it depends on also no longer line up with its superclass. The class needs to compile again and keep behaving exactly as before: the same error dialogs, the same USB-versus-Wi-Fi choice, the same retry, abort, disconnect and reset handling. Every examination screen inherits from it, so until it builds none of them work.

The presenter reads the saved connection through examinationIngredientsRepository.readConnectionData() and takes the connection type from it to choose between the USB and Wi-Fi variants of the failure and reconnect dialogs. It holds the result as PiecesDataDto. The repository now hands back eu.ixnerex.wifi.ConnectionData, so showErrorCodeWithWifi and updateUsbView have to use that type. Both still check for null before calling getConnectionType(), which keeps a missing record meaning "not USB".

In processError, one branch groups NetworkException, the core ConnectionException and TimeoutException together. That branch marks the presenter disconnected, records the error and pulls an ErrorCode when the error carries one. The core exception type is no longer what the lower layer raises; the layer now probably lets java.net.ConnectException through. I am swapping the type in place rather than adding another branch, so the ordering against the more specific NetworkException subclasses above stays as it is. I still want to look at what actually reaches this handler, to be sure nothing ends up falling through to the generic path.

Several smaller API moves follow. deviceCredentialsRepository.loadBySsid now returns a reactive single value instead of a pair, so I read it with blockingGet() and cast as before. That blocks whatever thread builds the USB-detached error, and it may throw or return null if no credentials exist, so I should check the calling context. The comment above that line still talks about "the second element of the returned pair", which no longer describes the call; it deserves a look. repositoryInvalidator.invalidateExaminationData() is now resetSessionWithCache(), and getExaminationFlowController().currentState2() is now currentState(). Both are straight renames inside otherwise unchanged chains.

The superclass contract has shifted too. The main-thread scheduler hook it declares abstract is now retryMobileData(), and its Javadoc should say the connection state is observed on the main thread. So that is the override that returns mainThreadScheduler. getMainThreadScheduler stays as a plain protected method without @Override, because other code in the hierarchy may still call it. The class calls dismissDialog() all over to reach the dialog-showing view, and that accessor is no longer supplied. I am adding it as a protected final method returning getView(). That is the least intrusive fix compared with rewriting every call site, and final keeps subclasses from quietly redirecting dialogs elsewhere.

The subscriptions go through SubscribersKt.subscribeBy$default with bitmask arguments. That form is awkward from Java and brittle against signature changes. I am switching to the explicit subscribeBy overload and passing no-op lambdas that return Unit.INSTANCE wherever the default used to be taken. For retry, restore-after-sync and reset, that means the existing error handler and completion action plus an empty onNext. For abort and disconnect, it means the error logger plus empty onComplete and onNext. The observable behaviour should not change, since the skipped parameters were defaults anyway. I need to check the parameter order against the RxKotlin version in use (error, complete, next for Observable) so the handlers stay in their slots.

Tests should pin down a few things. A java.net.ConnectException must take the connection-failure branch and set connected to false. A USB connection type must produce the USB dialog variant, while a null ConnectionData must produce the Wi-Fi one. The reset flow must call resetSessionWithCache and then navigate to the dashboard. Abort and disconnect errors must reach their loggers without crashing on the empty callbacks. The flow-state subscription must start from currentState() on the io scheduler.